BankAccountBinding7 is the binding for the bank-account registration-complete screen, but it cannot be created the way other data bindings are. Callers have no static way to inflate it, with or without a parent or a binding component, and no way to attach it to a view that already exists. It should offer the usual static inflate and bind entry points for its layout, fragment_bank_account_register_complete, matching the other binding classes in the app.

Right now BankAccountBinding7 is an abstract ViewDataBinding that only declares setBankAccount for subclasses. It exposes no static factory, so a fragment that wants this layout has to go through DataBindingUtil directly or can't get a typed instance at all. The other binding classes already have some factories, such as a three-argument inflate, and they are getting the rest of the set. This class gets the full set because it has none: inflate with root, attachToRoot and a component; the same without the component; a one-argument inflate; and bind(View). All of them point at R.layout.fragment_bank_account_register_complete.

I'll delegate to ViewDataBinding.inflateInternal with an explicit type argument. Overloads without a component pass DataBindingUtil.getDefaultComponent(), and the single-argument inflate passes a null root with attachToRoot false. For bind I call ViewDataBinding.bind with the default component and cast the result. I'm using fully qualified names so the file needs no new imports. The cast in bind only holds if the layout's mapper gives back a BankAccountBinding7 subclass, and that still needs a check. A test should inflate through each overload and check that the result is a BankAccountBinding7 whose root comes from that layout, and that bind on an inflated root returns the same binding type.